The network task classes for challenge and game calls still use the old shared constants holder, AppConstants, and the old Logger.error method. The shared utilities have moved to a Syratix-named constants class and a shorter Logger.e call. These tasks need to follow the new names so the project builds and stays consistent. The move must not change behaviour. Each endpoint URL, each error string and code passed to onResponseError, and each log message must stay exactly as it is.

In EndBadChallengeTask, the background work turns requestVO into JSON with Gson and logs it through Logger.error. It then hands it to a VolleyJsonRequest for the endBadChallengeGame command. If the request object is null, it logs "requestSetUserDeviceVO is null" and calls onResponseError with AppConstants.ERROR_STRING and a new ErrorResponse(AppConstants.ERROR_NULL). The catch block reports the same pair for any exception. Those references now point at names the shared utilities no longer use under those names. That is why this file, and its siblings EndBadGameTask, StartChallengeTask, AnswerChallengeTask and AcceptChallengeTask, need to change together.

The fix is a straight rename. I will import SyratixConstants instead of AppConstants, read ERROR_STRING and ERROR_NULL from it in both error paths, and replace Logger.error with Logger.e. I could keep a thin alias class or a forwarding Logger.error, but that keeps two names for the same thing. Since every task follows the same template, renaming the call sites directly is cleaner. I am assuming SyratixConstants exposes ERROR_STRING and ERROR_NULL with the same values, and that Logger.e takes a tag and a message. I still need to check both. I also need to grep for any other callers of AppConstants or Logger.error elsewhere in the project.

Edge cases stay as they are. The null path and the exception path still report an identical error, and both still call the listener on the worker thread. A test should run the null-request and exception paths and assert that onResponseError receives the unchanged URL, ERROR_STRING and an ErrorResponse carrying ERROR_NULL. Beyond that, a clean build of all the task classes confirms that no stale references remain.